The three result callbacks in InterfaceDynamic (onLoginResult, onPayResult and onShareResult) each copy their parameters into extra final locals, such as curRet, curMsg, curObj, id and Token, only so the Runnable posted to the GL thread can use them. These copies make short methods noisy, and the inconsistent names (Token in particular) are confusing. I want these callbacks simplified so the Runnable uses the method parameters directly. The values sent to the native side and the thread they are sent on must stay exactly the same.

Right now each callback copies every argument into a final local, posts an anonymous Runnable through PluginWrapper.runOnGLThread, and inside run() builds a slash-separated class name from the adapter and passes it to the matching native method with the copied values. The copies exist only because older Java required captured variables to be declared final. None of these methods ever reassigns its parameters, so they are effectively final and the anonymous class can capture them directly. That holds only at Java 8 source level or later. I still need to confirm the module's build settings target at least that level before relying on it.

One alternative would be to mark the parameters themselves final. That would compile on older levels too, but it clutters public signatures that adapters call. If the language level allows it, using the effectively-final parameters is the cleaner choice. The comment about copying into final locals describes code that will no longer exist, so it goes. The comment about the GL thread and the JNI-style name still applies and stays.

Behaviour should not change. The values are still captured when the callback is called, not when the Runnable runs. A null obj still fails inside run() on the GL thread, as the existing comment says, because the capture does not dereference it. A test should check two things for each of the three callbacks: the native method receives the same class name, ret, msg, and for login the userId and token, as before, and the call still happens on the GL thread. Compiling the module at its configured language level is the main check that capture works.